In the forum video screen, videos recorded upside-down in portrait (rotation metadata "270") are treated as landscape. Their cover gets the wrong proportions, and the size passed on with the cover ignores rotation. The metadata retriever is also never released after the cover frame is read. Portrait videos at either orientation should be sized correctly, and the retriever should be freed once it has done its job.

Right now the MediaMetadataRetriever reads the rotation, and only an exact "90" swaps media_width and media_height into minWith and maxHeight. A clip tagged "270" is just as much portrait, but it falls into the else branch, so the displayed width and height come out transposed. I'll treat "270" the same as "90". I'm leaving "180" and a missing value unswapped, since those don't change which side is longer. Further down, the callback near the end passes media_width with media_img_height. media_img_height is derived from minWith, so that pair mixes the raw width with a rotation-corrected height. Passing minWith keeps both values in the same displayed frame.

After getFrameAtTime the retriever is never released, so it keeps native resources alive. I'll release it as soon as the bitmap is taken, and wrap the call in a try/catch that logs through KLog, because a failed release shouldn't stop the cover from showing. I still need to check that nothing later in the method uses `media`. A test should cover "90", "270", "180" and null rotations, checking the swap and the width passed to the callback.